Loading-layout states are set across many screens with bare integers, with 1 meaning empty and 4 meaning loading. Readers can't tell which state a call selects, and a mistyped number passes silently. Every call should name the state it means, with no change in behaviour.

Right now this activity's empty view calls setStatus(1) on the HnLoadingLayout inside the inflated empty_data_layout. The refresh setup calls mLoadLayout.setStatus(4). The same pattern repeats in many fragments and activities: 1 when building the empty placeholder, 4 when starting a load or a reload. The numbers only make sense if you already know HnLoadingLayout's internals. I'll switch to HnLoadingLayout.Empty and HnLoadingLayout.Loading. Keeping the int-based setStatus and naming the values avoids changing the method signature, so calls I don't touch still compile. An enum would force every caller to change at once.

The main risk is a wrong mapping. I still need to check that Empty equals 1 and Loading equals 4 in HnLoadingLayout before replacing anything. Other call sites beyond these files probably use the same literals and should get the same replacement. Because nothing should behave differently, tests should simply confirm that the empty view and the loading spinner still appear when expected.